When a follow button goes to the "followed" state, it can show stale content. Depending on the previous state, it may keep the wrong label or have its icon and spacer hidden. Every state should look the same no matter which state came before, so the button never shows a mismatched label or icon.

In `setFollowState`, each branch sets only some of the view's properties. The doc comment says this directly: the FOLLOWED branch leaves the text and the visibility of the icon and spacer as the previous state left them. So the FOLLOWED branch changes only the text colour, the `mLlFollowView` background and the `mIvFollow` background. If the view was last in a state that hid `mIvFollow` or `mSpaceFollowView`, or set a different label, the followed look is wrong. That depends on call order, which is fragile in recycled list items.

I'll make the FOLLOWED branch self-contained. It will set `mIvFollow` and `mSpaceFollowView` to VISIBLE and set the text to `R.string.text_followed`. I'm assuming that string resource exists, which I still need to check. I'll also rewrite the doc comment so it says each branch sets its own text, colours and backgrounds. Values outside 0–3 still change nothing.

I'd rather do this than reset every property at the top of the method, because a reset at the top would also alter that no-op behaviour. A test should apply each of the other states and then FOLLOWED. It should check that the label, the icon and the spacer are the same every time.